The photo-two upload listener in com.valdanex.android, along with the other upload listeners and the screens that use them, calls the Play Services tasks API and Firebase Storage through opaque, single-letter names like g, a, k, c and e. This is hard to read and review, and it breaks against the standard SDK. It should use the documented public API names, with the upload chaining behaviour kept the same.

Right now PhotoTwoUploadListener implements an interface named g over UploadTask.TaskSnapshot and overrides a method a. On success it takes screen.uploadTask and makes three calls. k adds PhotoTwoUrlContinuation, c adds PhotoTwoUrlListener and e adds PhotoTwoFailureListener. The class comment says screen.uploadTask must still be this upload's task. Matching the names to the real Tasks API, g is OnSuccessListener and a is onSuccess. k is continueWithTask, c is addOnCompleteListener and e is addOnFailureListener. I rename each one in place and keep the order of the chain, so nothing changes at runtime, including the assumption that the shared uploadTask field has not been reassigned.

The same rename has to go through the photo one and photo three listeners, ThumbUploadHandler and ImageUploadHandler, and ChooseScreen, with storage j0.b_2 becoming UploadTask.TaskSnapshot and k becoming StorageReference. Then the continuation and listener classes also need to implement the real Continuation, OnCompleteListener and OnFailureListener types, or this won't compile; those still need checking. A test should confirm that a successful upload ends up in the URL listener, and that a failed URL lookup reaches PhotoTwoFailureListener.